Loading a saved game does not give back the game that was saved. The loader does not fill the piece lists, counters and settings that the board and rules actually read. Colour settings saved as decimals, or as "null" when unset, are not read back correctly. The order of the turn in progress is lost or garbled. Loading also relies on the board having been emptied beforehand. Saving and then loading should restore the same pieces in the same lists, the same rules and colours, and both sides' action orders. A missing save file should fail without wiping the current game.

The loader reads the whole file, stops the text at the first zero byte, and then walks the sections in SaveManager's order. It files pieces into arrays named blackPieceIds, whitePieceIds, unalignedPieceIds and the two reinforcement lists, with matching counters, and resetBoard clears that same set. The board and the tests read different fields: pieceIdsQ, blackPieces, movesBuffer, neutralPieces and pieceIdsA, with countM, blackCount, countK, countQ and countP. So a load puts pieces into lists the game never looks at. The fix is to point every store, every counter and the leader check at those fields, in the same list order the game uses. I'll do the same in resetBoard so it clears what loading fills.

setSetting has the same problem. Most keys assign fields that are not the ones the rules use, so each case has to target the real field. Several of those names are unclear, such as bonusA, cellA and defaultByte12, but they are what the game reads. The stealth setting is the odd one. Today it is converted by ordinal into a SubmergedVisibility. The game keeps it as a Stealth in stealthMode2, while the submersion setting belongs in stealthMode. I'll read Stealth directly and drop the ordinal mapping. For the stun and movement ranges I'll parse with Byte.parseByte. That probably matches their field types, but I still need to check each one against its declaration.

The colours need their own handling. The square colours and the three-part colour settings are written as decimals, and an unset part is written as "null". Parsing them as bytes fails on both forms. I'll add a small decimal helper that turns "null" back into null and anything else into a Float. setThree will take Float arrays and use it, and square_black and square_white will go to ratioC and ratioD.

The action orders are the subtle case. A closed order ends its line. The order of the turn being played has no line end yet, so the next header is written right after it on the same line. The current loop only stops at a line that starts with the header. It therefore reads that combined line as an order, keeps the header text inside it, and never stops where it should. It also appends to whatever count was already there. I'll put both sides through one helper. It searches each line for the header, takes the text before the header as the last order, and keeps the "\n" only on closed orders. It skips empty text and the "no_" placeholders, sets the count outright, and returns the header's line so the controlled-weapons reading can carry on from there.

Loading will also call resetBoard itself, so callers no longer have to remember to. I'll place that call after the file has been read, not before. That way a path that does not exist throws from the file open and the game on screen stays intact. I'll update the doc comment to say so.

A test should save a game with pieces in every list and load it back. It should then compare the lists in order, with type, side, square and level for each piece, and facing for all but the reinforcements, since those are saved without it. It should cover a game mid-turn, so an unfinished order sits on the header's line, and a colour left unset. It should also check that loading a name with no file leaves the board unchanged.